Nothing checks how the client handles a request the server rejects. Two things need pinning down. First, when the server sends an error that carries a command, the error dialog should offer a button that runs it. For example, once bob blocks alice, her next message to him should show the server's text with a "Gọi hỗ trợ" button that asks the phone to dial the hotline. Second, each error code the handler knows should show its own text or dialog, and unknown codes should fall back to a generic dialog with the hotline. Without tests, these messages can break silently.

The notices test class currently starts the app, logs alice in, and checks the notification flow between her and bob. The adverts test class already has a way to see what the MIDlet asks the phone to open. It registers a listener on the emulator's Message class that appends each title and text to the shared `opened` list, and its `awaitOpened` waits on that list. That listener is only registered inside the adverts class's own `@BeforeClass`. The notices tests cannot tell whether a dialog button actually launched a `tel:` address unless the adverts class happened to run first in the same JVM.

I want to move the registration into a small static method on the adverts test. Its `@BeforeClass` will call that method, and the notices `logIn` will call it before starting the app. Copying the lambda into a second class would split one mechanism across two places. Relying on test order would be fragile. One caveat: if both classes run in the same JVM, two listeners get registered, so an entry could be recorded twice. Waiting for a single matching entry should still work, but I need to check how `awaitOpened` matches before trusting that.

For the command case, bob sends request 25 with "alice", which I take to be the block. I give the server a short pause, then alice opens bob's chat, moves from the tab bar into the input field, types "hello" and sends it. The test should wait for an alert, then assert the full text, including the title, the server's message, the "Gọi hỗ trợ" button first and "Đóng" after. Pressing FIRE should hit the first button, and `awaitOpened("tel:1900000000")` confirms the command ran. Clearing the GUI afterwards keeps the dialog from leaking into the next test.

For the per-code texts, going through the server for every code would be slow and hard to set up. Instead I call `onRequestFailed` on the handler directly with each code and no message, and compare the alert's text against a table. The table covers the plain notices for codes 8, 2, 6, 14, 24, 26 and 30. It also covers the titled dialogs for 38 and 39, each with its own action button before "Đóng". The unknown code 77 should give the generic dialog, which quotes the code and puts "Đóng" before "Gọi hỗ trợ". That order is the reverse of the server-command dialog, and the assertion should record it exactly. Code 0 with an empty message is a separate edge case: it should show " - Lỗi không xác định." in the same generic layout.

Each case must clear the GUI before the next call. Otherwise `alert()` could return a stale dialog. The method names carry `a_`, `b_` and `c_` prefixes so they run in that order. This matters because the block set up in b_ should not disturb the earlier notices test.